The HTTP response handling in ApacheHttpRequest compares status codes against bare numbers such as 200, 204, 206 and 304. A reader has to know what each number means to follow why the body is skipped or why a read error is rethrown. Across the HTTP code, comparisons like these should use named status values so the intent is readable, with no change in behaviour.

ApacheHttpRequest uses raw integers in two places. One is the hasBody check, which skips the entity for HEAD, for codes below 200, for 204 and for 304. The other is the read-error path, where 200 and 206 rethrow the error and any other status swallows it and sets error code -7. The nearby comments explain the numbers, but the conditions on their own don't read well. Apache HttpCore's HttpStatus interface is already on the classpath because the file imports other org.apache.http types. So I'll import HttpStatus and use SC_NO_CONTENT, SC_NOT_MODIFIED, SC_OK and SC_PARTIAL_CONTENT. I'm not reaching for java.net.HttpURLConnection here, even though DownloadTask uses its constants for the same kind of cleanup. This class is built on Apache types, so HttpStatus fits it better.

The `statusCode >= 200` bound stays a literal. It is a range check, not one specific status, and no constant names "first non-informational code" cleanly. Each constant has exactly the value of the literal it replaces, so every branch behaves the same. HEAD handling, the 1xx skip, the acceptRanges buffering and the -7 path stay untouched. Existing tests should simply keep passing. If a test is added, it should pin that 204 and 304 responses get no entity and that a read failure on a 206 response still propagates.